An ImageComponent showing an animated image lays itself out again on every frame, because each loading notification recomputes the preferred size and revalidates. For animations this means constant, needless relayout. Only size changes should trigger relayout; other notifications should simply repaint.

Right now imageUpdate calls super.imageUpdate, then unconditionally calls update() and revalidate() before returning the superclass result. That was meant for images still loading, whose width and height arrive late. But an animated GIF sends a notification for every frame, so every frame recomputes the preferred size and queues a revalidation. That is wasted layout work, and it may disturb parent containers. The repaint itself probably already comes from the superclass call, since Component.imageUpdate schedules repaints for frame and bit updates. So I only need to gate the relayout.

I'll test infoflags against WIDTH | HEIGHT and run update() and revalidate() only when either bit is set. I'm not switching to a size comparison, because the flags already say exactly when the dimensions become known. The return value of super.imageUpdate stays as it is, so loading continues or stops just as before. A test should check two things. A notification carrying WIDTH or HEIGHT should still update the preferred size. A FRAMEBITS or SOMEBITS notification should leave layout alone, for example by counting revalidate calls.